In the medicine comments list, when a comment has more than 10 likes but fewer than 10 liker names come back, the liker line ends with a dangling "、" and never gets the "等N人点赞" suffix. Separately, replying to a reply from a comment opens the send screen without the parent comment's id, so the reply is not tied to its comment.

When getLikeCount() is above 10, the adapter loops over getLikeUsers() and appends "、" whenever i < 9, adding the "等…人点赞" suffix only at i == 9. That assumes the list holds at least 10 users. If it holds fewer, the loop ends on a separator and the suffix never appears. I'll also treat the last element as a stopping point: append the separator only when i is below 9 and below size() - 1, and append the suffix when i == 9 or i is the last index. A test should cover a like count over 10 with, say, 3 users (expect "a、b、c等N人点赞"), with exactly 10 users, and with more than 10 users, where output stops after the tenth.

For replying to a reply, COMMENTSSEND gets the target id and the recipient name but not the owning comment. I'll pass item.getId() through setCommentId, next to setEditType(3). I still need to check that the send screen reads that value for edit type 3.